The kiosk's shared top bar is changing. Screens should no longer show its back and home buttons. Instead, a screen left idle should return on its own to the flow's home, or to the totem list if home is not on the stack. The client search screen still wires the old top-bar actions and the old shared dialog and loading APIs, so it has to move to the new model. Its behaviour must not change: the in-card back button, CPF/phone/e-mail masks, the three dialogs, and where each navigation event leads.

Right now ClientSearchScreen passes two callbacks to KioskScreenScaffold. onHome pops to viewModel.uiState.homeRoute and falls back to "totens". onBack pops one entry. The scaffold no longer offers those buttons. What it offers now is an inactivity hook, so the home behaviour has to become the timeout action and the plain back action goes away. The in-card BackButton still lets the user step back. The screen also uses the older parameter names of the shared pieces: LoadingScreen with message/color, StyledDialog with visible/onDismiss, and SearchType.isCpf() called as a function. The register screen in this same rework calls LoadingScreen with mensagem and corFundo. So this screen probably has to follow: mensagem/corFundo, show/onCancel, and isCpf read as a property.

The navigation handling is a large when-block inside LaunchedEffect(Unit). It calls a returnToStart that is declared locally inside the composable. The register screen is getting the same treatment: a small collector object built from navController and viewModel and passed straight to navEvents.collect. I want this screen to match. Then the composable only decides what is composed, and the routing lives in one testable place. A collector outside the composable cannot reach a local function, so returnToStart moves to top level as an internal function with the same body. It pops to restRoute with inclusive = false and falls back to "totens" when popBackStack returns false. I keep LaunchedEffect keyed on Unit so collection still starts once and is not restarted on recomposition.

The collector has to keep every mapping exactly. ReturnToStart goes to returnToStart. GoToOptions navigates to "options" with popUpTo on the graph's start destination, inclusive, so Back from options cannot land here again. GoToRegister and GoToConfirmation build their routes from viewModel.searchType. GoToPriority uses searchType.name with launchSingleTop, so a repeated event does not stack a second priority screen. These are easy to lose when moving code, so I will check each one.

The card body also moves out. That is the column with BackButton, Header and SearchField. It goes into a content builder that takes primary, navController, type, lightBg, borderColor, state and viewModel. For that builder to call them, SearchField, Header and BackButton change from private to internal. The card's Surface and the outer Box stay put. The early return for isCreatingTicket stays above the scaffold and the dialogs. That keeps the rule that none of the three dialogs can appear while a ticket is being created. The collector still sits above that return, so events sent during creation are still handled.

Edge cases. homeRoute and restRoute are different on purpose. The timeout goes to home, while the view model's ReturnToStart goes to rest, and I must not merge them. The Priorities screen is gaining a guard for when it is already on the rest route. Whether search needs the same guard is still worth a look, but nothing here calls for it. In SearchField the placeholder and mask choices must still agree: every CPF-type search gets "000.000.000-00" and "###.###.###-##", PHONE gets its own pair, and everything else is plain e-mail.

A test should pin down the route for each NavEvent. It should check the inclusive popUpTo for options and the single-top priority navigation. It should check that returnToStart falls back to "totens" when restRoute is missing. It should check that the inactivity callback pops to homeRoute with the same fallback. Finally, it should check that each dialog appears only when its state field is non-null, with "Sim" going to confirmRegister and "Não" to dismissNotFound.